The encoding step for the last characters in this method is hard to follow because its locals are named length2, length3 and length4. These names say nothing about what the values mean. I want names that describe each value, such as the total size needed and the current buffer length, so the end-of-data handling can be reviewed and maintained safely. Behaviour must stay exactly the same.

Right now, after encodeChar appends to sb, the method works out how many codewords the buffered triplets will take. It adds that to state.codewords.length() and keeps the sum in length2. It passes length2 to state.updateSymbolInfo and subtracts it from the data capacity to get remaining. In the end-of-input branch it reads sb.length() into length3 or length4 just to delete the last count characters before backing state.pos up and re-encoding into sb2. The numbered suffixes hide the fact that length2 is the required symbol size and the others are just the buffer length. This makes the padding logic, with its remaining != 2 and remaining != 1 checks, harder to check.

I'll rename length2 to requiredSize and use bufferLength for both delete sites. Each of those sits in its own block, so reusing the name doesn't clash. This is a pure rename: every expression, comparison and order of calls stays the same. Any existing tests on the encoded output of short end-of-data inputs should still pass unchanged.